When game data is loaded into UserBean more than once, some lists keep their old entries. Only the main dish list and the Japan, Euro, Dessert and Drink lists are emptied. The China, Private and Family dish lists, the costume sets and the furniture lists are not. Each reload therefore stacks duplicate or stale items on top of earlier ones. Every list built from the game data should reflect only the latest data.

Right now setData stores the new GameData and clears dishesList, dishesListJapan, dishesListEuro, dishesListDessert and dishesListDrink. The existing comment says exactly that. It then rebuilds all the collections. The China, Private and Family dish lists are never cleared, and neither are cloth, headwear and facewear. The furniture lists (kitchens, tables, chairs, containers, vendings, floors, walls, decos, wallDecos, rIndoor, rOutdoor, shelfs, monthcards) are not cleared either. On a second call to setData, these collections probably keep the previous contents and get the new items added. Whether that means duplicates depends on how each collection is typed, which still needs a look. Either way, stale items that no longer exist in the storage lists would stay behind.

The fix is to clear each of these collections just before the loop that fills it. Clearing right next to the rebuild keeps each group self-contained and makes it obvious that nothing carries over. I also update the comment to say that every list is cleared. The other UserBean file shown alongside has the same gap and needs the same clears. A test should call setData twice, the second time with smaller storage and menu lists, and check that every list holds only the second call's items.